When a binding config string is malformed, for example with unbalanced brackets or a bad REGEXP pattern, processBindingConfiguration fails with a raw runtime exception. The item load should instead fail with a BindingConfigParseException that names the item and the offending config. That lets the host report it like any other config error.

Right now processBindingConfiguration builds a StringDeviceConfig straight from the config string and the parser that createParser returns. When the parser hits unbalanced brackets or a pattern that will not compile, it throws an unchecked exception. That exception escapes the method, even though its contract declares only BindingConfigParseException. Callers that catch that type to report a bad item line will miss it. I will wrap only the constructor call, catch RuntimeException and rethrow it as BindingConfigParseException. The message will carry the item's name, the raw config and the original message. This is narrower than hardening every parser path. It keeps the config constructor and its configIdentity step unchanged, and addBindingConfig still runs only when parsing succeeds. A test should feed a config with an unbalanced REGEXP bracket through processBindingConfiguration. It should assert that BindingConfigParseException is thrown and that the item's name appears in the message.